The tool list sheet shows nothing in the icon and text slots for each tool. Both slots of the file holder's entry compose nothing today, so users see an empty entry and can't tell what the tool is or does. The sheet should show the tool's icon in the first slot and its description text in the second. The class also claims to be an action that does nothing. It should say only what it is, a pair of content slots, and it should take a typed file holder instead of a bare Object.

Today ItemAction implements Clock, ContentLambda, SuspendFunction2 and ComposableLambda2. It holds the file holder as a plain Object, and every invoke, with zero, one or two arguments, just returns Unit.INSTANCE. Because of that, the two slots of the tool list sheet that are built from it, kind 0 and kind 1, render empty. The zero- and one-argument invokes are "actions" that do nothing. From the constructor and kinds it looks like only the composable form is ever used, so I'll drop Clock and ContentLambda along with those two methods. I should still check that nothing casts an ItemAction to either interface.

The two-argument invoke becomes the real composable body. It follows the same skip pattern as the sibling ProgressRenderer and ActionFactory5 lambdas: if the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise kind 0 shows the holder's icon through IconView at a 24 size, and kind 1 shows the text resolved from descriptionRes through TextBlock. I pass null as the icon's content description on purpose, because the sheet's title already names the tool and announcing it twice would be redundant for accessibility. The default-mask arguments copy the usual call shape of those helpers.

Typing first as FileHolder lets me read icon and descriptionRes directly. It also means every creator has to pass a FileHolder, so I need to check the call sites. A test should compose the sheet with a known holder and confirm that its description string appears and that the icon is present with no content description. It should also confirm that a skipping recomposition emits nothing new.